The intent processors implement `process` as an extension on `Flow<ChatIntent>`. This makes them awkward to call from outside and easy to misuse. Some processors also return `Flow<Any>`, which loses the result type. Each processor should take the intent stream as an ordinary argument and return typed `ChatActionResult` flows. Behaviour should not change.

Today each processor overrides `Flow<ChatIntent>.process(block)` and calls `filterIsInstance` on the implicit receiver. Callers therefore need the processor in scope, for example through `with(processor) { intents.process(...) }`, before they can invoke it. The interface is changing so that `process` takes `intents: Flow<ChatIntent>` as its first parameter. For SelectGiftIntentProcessor that means calling `intents.filterIsInstance<ChatIntent.SelectGiftIntent>()`. The `flatMapMerge { giftFlow() }` body and the `SelectGiftResult` return type stay exactly as they are.

This cannot be a one-file edit. Every `IntentProcessor` implementation has to move to the new signature, and so does every call site that combines them, which probably sits in the view model and still needs checking. While I'm in these files I'm also tightening the `Flow<Any>` returns in the send-gift and agency-check processors to `Flow<ChatActionResult>`. That shift surfaces a few mismatches elsewhere that have to be fixed too.

A test for this processor should pin down three things. A mixed intent stream yields exactly one `SelectGiftResult` per `SelectGiftIntent`. Other intent types produce nothing. The `block` argument is never read.